Each database object controller has to build its own page header and its own delete flow, and they do not agree. The header should read "create" with the type for a new object, "view" with type and name when the page is opened to view, and "edit" otherwise. Delete should first show a confirmation naming the object, then run the delete for the object's type and return to the page that follows it. A failed delete should appear as an error on that page. A purely informational exception should appear as an information box rather than an error.

Today the abstract DBController gives its subclasses login, connection and navigation help, including the small isLocalPath check. It has nothing for object pages. Each concrete controller works out its own header text, confirmation page and delete call. The results drift: one controller uses a different message, another forgets to carry sname or cancelURL into the confirmed request. The shared pieces belong in the base class so every object controller gets the same behaviour without copying it.

For the header I plan to read the main bean through getMainBean. If it is an AdminObject that isCreating, I use CREATE_OBJ_HDR. Otherwise, if the request's "event" parameter equals EventNames.VIEW, I use VIEW_OBJ_HDR, and in every other case EDIT_OBJ_HDR. Each key is formatted with the type and name from the DBObjectMsg bundle. A bean that is not an AdminObject simply falls through to view or edit, which is fine.

Delete takes two steps. The first step builds a msgTable for the confirmation page: CONFIRMATION as title and SURE_DELETE formatted with the type and the name. The name is sname.oname when a schema is present and just oname when it is not, and it is passed through BeanUtils.prepForDisplay. The delete URL is the current request URI with event set to EventNames.DO_DELETE, plus target, type, sname, oname, otype and cancelURL appended through ParamUtil.appendParams, so the confirmed request has everything it needs. The back link comes from cancelURL, but only if isLocalPath accepts it. Otherwise it falls back to the context path plus "/console/database/home", which reuses the existing helper. The method returns "/database/confirmation", and I still need to check that this page reads the DELETE_URL and BACK_URL attributes I set.

The second step deletes through the type's DBObjectDescriptor command handler instead of through a loaded AdminObject bean. That keeps delete independent of whether the controller has populated a bean, and the handler already knows the DDL for its type. I build an AdminObjectContext with sname and oname only when they are non-null, always set otype, set the client locale on the handler, and issue "DELETE" on getEMConnection. I will provide an overload that takes the object type explicitly, because a controller whose real type differs from getRealOType can pass its own. A null type or a descriptor without a handler throws an AdminObjectException inside the try. So every failure, including a missing handler, ends up as the same "errors" table: the SQL_ERROR title and String.valueOf of the message, so a null message shows as text instead of breaking. Either way the method returns getNewPage, and the page can show the error.

The informational case is small. The method turns an AdminObjectInfoException into a table with the INFORMATION title and the message as mainText, for callers to show as an info box. AdminObjectInfoException is not imported, so it probably lives in this package. I need to confirm that, and that getRealOType, getOname, getSname, getNewPage and the EventNames and ParameterNames constants exist as I expect. The new imports are AdminObjectContext and the three emo.adm descriptor and handler classes. Subclasses that already define methods with these names need a check for clashing signatures.

Tests should pin down several things. The header key must be right for each of the three cases. The confirmation text must contain the schema-qualified name when sname is given and the bare name when it is not. The delete URL must carry the doDelete event and the listed parameters. A non-local or missing cancelURL must be replaced by the home path. An unknown type must produce an "errors" attribute and still return the new page. A successful delete must call the handler with the expected context attributes.